In the command edit menu, editing a command's permission, cooldown, money cost or description always reports success. The in-memory command is also updated, even when the value could not be written to the command's file. The menu then shows a value that is not on disk and will be lost or reverted on the next reload. When saving fails, the player should get the error feedback, the menu should reopen unchanged, and the live command should keep its old value. This keeps the file and the running state in agreement.

Each edit callback in CommandEditMenu calls writer.setValue(command, key, value, viewer.getName()) and ignores its result. It then mutates the command: it sets command.cooldownMillis, replaces command.cost, sets command.description, or, for permission, goes on to adjust permission-required in the ConfigFile. After that it calls success() and open(). setValue returns a boolean, so when the write fails the menu still claims success and leaves the runtime command out of step with the file.

The fix is to check the result of each setValue call before touching anything else. If it returns false, I call error(), reopen the menu and return early, so nothing after the write runs. For permission, this also skips the permission-required follow-up, which would make no sense if the node itself was never saved. The alternative would be to write first and roll back in-memory state on failure, but checking before mutating is simpler because the mutations all come after the write already. I repeat the same small guard in the four callbacks instead of adding a helper. Each callback has its own follow-up, and the guard is only three statements.

Null values, for a cleared permission, zero cooldown or zero cost, go through the same check, so a failed key removal is reported too. A test should make setValue return false and then assert three things: error() is triggered, the command's cooldown, cost, description and permission are unchanged, and for permission, the config's permission-required is untouched. A second test should confirm that the success path behaves as it does now.